The ActOwn organization-tree test against the local school stub server is weak and noisy. It only checks that more than one employee comes back and that neighbours are in pinyin order. It also prints debug output ("DBG", "TREE") and sends an extra tree request of its own before the activity starts. The ActOwn screen may also not be talking to the stub server at all, because the channel's stored server address still points elsewhere. I want the test to load the tree through the stub and check the exact result it gets back. That way a regression in loading or sorting fails loudly instead of slipping past.

Right now the test logs in, selects tenant 1001, and stores the session UUID and the server address in SharePreferencesManagers. It then calls RequestConfig.setServerAddress and posts to inquireOwnOrganizationTreeTenant by hand, just to print the result. After that it builds ActOwn, idles the main looper until tenantEmpList fills, and asserts size > 1 plus pairwise PinyinComparator ordering. That check passes for almost any non-trivial list. It would not catch a wrong tenant, missing entries, or a broken bucket for names with no pinyin letter.

The server address is the weak point. The shared preference gets set, but ActOwn probably resolves its base URL through the ChannelEntity rows in LitePal, not only through the preference. So the activity may not reach the stub at all. I'll update every ChannelEntity's channelserver_address to s.baseUrl() with DataSupport.updateAll and a ContentValues, before RequestConfig.setServerAddress runs. The new UnitSelectorResultTest needs the same setup, so it makes sense to use one pattern in both. The other option is to keep poking RequestConfig alone, but that leaves the test depending on whatever channel was stored earlier. The manual debug post goes away too. It sends a request the activity never needs, it clutters the output, and it could hide whether the activity actually fetched the tree itself.

For the assertions I'll pin down what the stub's fixture for tenant 1001 should yield. There should be exactly 5 entries. The first three by name should be 陈刚, 李明, 吴晓燕, which confirms pinyin sorting on real Chinese names. The last entry should have sort letter "Z". That means the trailing bucket really sorts to the end, which is the edge case the old comparator loop only covered indirectly. Arrays.asList has to be usable in the test, so I need to check that java.util.Arrays is imported. The wait loop stays as it is, at up to 100 iterations, and s.stop() stays in finally.

If the fixture changes later, this test will need to change with it. That is intended: the test should fail on any change to the tree contents or their order.